In the news list screen, the adapter field is still named adapterAllPosts, which is the name the post feed screen uses. It reads as if this screen shows posts. The scroll-state check also compares against a bare 1 and needs a comment to explain it. Both make the fragment harder to follow. The fields should be named after what they hold and magic numbers should go, with no change in behaviour.

The CryptoNews fragment holds an AdapterCryptoNews in a field called adapterAllPosts. That field is created and set on rvPosts for the first page. On later pages the code adds to itemArrayList and calls updateList on the same adapter. The name doesn't match the type. The same mismatch shows up in nearby screens: Market calls its adapter currencies, FollowNew calls its adapterFollowing, and MyFollowers calls its adapterFollowing too. I'm renaming each field after its adapter class, so here it becomes adapterCryptoNews. It's a package-private field, not a private one, so the declaration and its uses in the page-1 and later-page branches may not be all I need to update. I should still search the project to make sure nothing outside the fragment refers to it.

In the scroll listener, the code stops a drag when the scroll state is 1 and a refresh is running. Comparing to RecyclerView.SCROLL_STATE_DRAGGING removes the magic number and lets the comment get shorter. The value is the same, so behaviour doesn't change. Market gets the same kind of cleanup: it passes pageSize to getCrypto instead of a literal 250, so the load-more check can't drift from the request. No new logic comes in, so a test only needs to show that paging still appends to the list and that a drag during refresh is still stopped.